The Application's ad-id handling goes through a shared numbered dispatcher (case 0). Because of that, nobody can see from the call site what happens when Adjust returns the Google ad id. The behaviour should stay the same: the id is stored on the socket data source and persisted in preferences. It should be readable right where getGoogleAdId is called.

Right now Application calls Adjust.getGoogleAdId with a CallbackDispatcher built with this and the index 0. The actual work sits in whatever case 0 of that dispatcher does. The comment above the call says the id reaches SocketDataSource through onGoogleAdIdRead, so the reader has to leave the file to find out. MembershipFragment used the same dispatcher with index 29 for its TabLayoutMediator strategy and is being moved to a lambda too. I'll inline the callback as a lambda. It gets socketDataSourceLazy.get(), sets googleAdId, and writes "adjustGoogleAdId" with apply(), which writes asynchronously.

I should check that case 0 did exactly this and nothing more, such as extra side effects inside onGoogleAdIdRead. The dispatcher's other cases and callers need no look before its import can be dropped here. The existing comment naming onGoogleAdIdRead may now be stale. A test should pin down that after the callback fires, googleAdId holds the id and the preference key contains it.